The "Ocorrência" cell renderer for the retornos table keeps the cell's background colour in a local variable called `aux`, which says nothing about what it holds. Please give it a descriptive Portuguese name so that the colour-choosing switch is easier to read. This fits the wider cleanup of vague names like `info1`, `info_2` and `jf` in the dialogs. Rendering must stay exactly as it is now.

In the "Ocorrência" branch of the renderer, the local `aux` starts as `Color.red`. A switch on the cell text then sets it. "Rejeitado" and "Recebido" get a lighter or darker shade depending on `row % 2`. "Confirmado" gets a single blue. The default case gets a dark grey. The value is then passed to `panel.setBackground`. Nothing is wrong with the logic. The problem is that `aux` hides what the variable is for, and a reader has to go down to the `setBackground` call to learn it. I am renaming it to `corFundo` ("background colour"), which matches the Portuguese naming already used in the project and sits next to the existing `foreground` assignment.

I am not moving the colours into constants or a map, and I am not changing the `Color.red` initial value. Doing either would go beyond a rename and could change behaviour. The rename has to cover the declaration, every assignment in all four cases, and the `setBackground` call. The variable is local, so nothing outside this method needs to change. Any leftover `aux` would simply fail to compile. The same pass renames `info1`, `info_2` and `jf` in the dialog classes. The renderer needs no new test, but an existing rendering check would confirm that the colour for each status and row parity is the same as before.